The home tab screen does not build against the libraries and base class the project uses. Its top bar, result launchers, WRITE_SETTINGS permission request, ringtone-type picker dialog and adapter update all call short, unclear names that the public APIs of those libraries do not provide. Its lifecycle and loading hooks also do not match what the fragment base class expects. The screen should compile and behave exactly as it does now: same title, same cut and mix flows, same permission toasts, same dialog with "来电" preselected, and same list loading. Sibling screens and the downloader need the same cleanup.

Right now HomeFragment calls things like `topBar.t("首页")`, `adapter.O(...)` and `new c()` for the two activity-result launchers. The permission flow goes through `g.f.a.g_2` with `e`, `c` and `d`, and overrides callbacks named `a` and `b`. The ringtone-type picker is built from `com.qmuiteam.qmui.widget.dialog.b.a` with `A`, `B` and `t`. These names are unclear and do not match the documented APIs of AndroidX Activity, XXPermissions, QMUI or the adapter library, so the file cannot compile against real dependencies. The fragment also overrides `initViews` and calls `hideLoading`. The base class probably declares `initView` and `dismissLoading`, since the new MeFragment overrides `initView` and the other fragment already calls `dismissLoading`. I still need to check BaseFragment to confirm this.

The need is simply to make every call site use the names the libraries and base class actually expose, keeping the behaviour intact. I could add thin aliases in BaseFragment, or wrapper classes named after the short identifiers, so the existing lines keep compiling. That would hide the mismatch and spread more unclear names through the codebase. Using the public names directly is the better route: `ActivityResultContracts.StartActivityForResult`, `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`, `QMUIDialog.CheckableDialogBuilder` with `addItems`, `setCheckedIndex` and `show`, `setTitle`, and the adapter's `setList`. This also makes the code readable to anyone who knows those libraries.

Each mapping has to stay semantically equivalent, not just compile. The launchers must still be created as field initialisers so they register before the fragment is created, as the comment says. Only the contract type changes, and both cutLauncher and mixLauncher keep their existing callbacks. In the permission callback, the old `a` is the denial path that shows "权限获取失败", and the old `b` carries the all-granted flag that gates `showRingtoneTypeDialog`. They map to `onDenied` and `onGranted` in that order. Swapping them would invert the whole flow, so this is the edge case I most need to get right. The requested permission string stays "android.permission.WRITE_SETTINGS".

The dialog must still list the four names "闹钟", "通知", "来电", "全部", with index 2 ("来电") preselected, and still pass the same `RingtoneTypeListener(this, position, ringtoneTypes)`. In the download callback, loading must be dismissed on both success and failure, as the comment states. The success path still saves the entity and shows "下载成功，可在我的作品查看". The Gson TypeToken parsing into `ArrayList<RingEntity>` stays as is; only the adapter call that receives the list changes.

The same kind of cleanup runs through other files. RingTonesFragment needs the same XXPermissions and QMUIDialog treatment, `MediaDownloader.Companion`, `AudioUtils.getDuration`, `TimeUtils.formatTime`, `setList`, and the listener's `onFailure`. MediaDownloader itself needs `OnPermissionCallback` and the okhttp3 Request, OkHttpClient and Callback names. The download listener's failure method is `onFailure`, which HomeFragment already uses. I still need to confirm that BaseFragment, the adapter and the utility classes really expose the names I'm switching to, and that the build files declare XXPermissions, QMUI and okhttp3.

For verification, the first bar is that the module compiles. Beyond that, a test should check the following. Denying WRITE_SETTINGS shows the failure toast and never opens the dialog. Granting all permissions opens the dialog with index 2 checked. Loading JSON fills the adapter with the parsed entities. A download failure dismisses the loading indicator. Finally, returning from the cut and mix activities still routes the result path to the right launcher callback.